On the Home screen, the channel tabs do not respond reliably to taps. After the channel editor changes the channel list, the pager can keep showing old pages. When a user has fewer channels than the collect limit, the "add channel" grid cell is missing from the list. Tapping a tab should open its channel, and edits should show up in both the pager and the tabs straight away. The add cell should appear last whenever there is room for it.

The tab loop only binds a click listener when `currentTab.getCustomView()` is non-null. These tabs probably never get a custom view, so the loop skips every tab and no listener is attached. I'll read the tab's own view through `getTabView()`, with the same null guard, so the tag and click handler land on the view the user actually taps. In the refresh callback, setup only happens when `isInitiated` is true. Otherwise, `refreshFragments` has already built new pages, but nothing tells `pagerAdapter` about them or rebinds the tabs. So in that branch I'll call `notifyDataSetChanged()` and rebind the tab clicks, rather than rerunning the full `setupPager`/`setupTabs`.

For the grid, `isCollected` is derived from `menuBeans.contains(addMenuBean)`. When the bean is absent and `menuBeans.size() <= collectLimit`, I'll append it at the end before that check, so it is counted as collected. The condition is `<=`, so a list exactly at the limit also gets the cell; that boundary needs checking. Tests should cover tapping a tab and seeing its feed, editing channels and seeing the new tab order and pages, and a short channel list with the add cell placed last.